Some tests build ChaletList directly, or repeat the steps for opening DashBoard and tapping the bottom bar's fourth cell. Tests should reach the buildings tab the way a user does, through one shared way of getting there, so that every test walks the same real path.

Right now fromBuildings in SignedInHost builds a DashBoard, finds its SSCustomBottomNavigation, taps the fourth child of its first child, and waits for the next ChaletList. Then it looks for the row's title. ChaletListTest has its own copy of those same three steps in listsTheSeededBuildings. tapOnABuildingOpensIt skips the dashboard and builds ChaletList with Robolectric directly. That means it never tests the path a user takes, and it may start the screen without whatever DashBoard hands it.

I'll move the dashboard-to-tab steps into a public static helper on SignedInHost that returns the ChaletList. fromBuildings will call it, and both ChaletListTest cases will too. ChaletListTest can then drop its imports of ViewGroup, StartHost, SSCustomBottomNavigation, DashBoard and Robolectric. Returning the screen is better than adding another parameter to fromBuildings, because the list tests need the ChaletList itself to inspect chalets_list and not a screen that a row opens. The tests should still find two seeded rows, and tapping a row should still open the building's page when reached through the dashboard.